The view binding classes look up layouts and view ids through a resources class named ResourceIds. The rest of the project probably expects the standard Android R class instead. ReportIssueResultFooterBinding and the other bindings should reference layouts and ids through R, so that they match the usual Android convention and line up with the resource class the app uses.

ReportIssueResultFooterBinding imports resources.ResourceIds. It inflates selfdialog_reportissueresult_footer through ResourceIds.layout and finds cancel and dail_kefu through ResourceIds.id. The other binding classes in both packages, resources and com.gardenor.previewclass, use the same indirection. I want every one of them to go through the conventional R class, which the resource tooling probably generates. The clean move is to swap the import to resources.R and rename each qualifier from ResourceIds to R, leaving the field names alone. I don't want to keep a ResourceIds shim that forwards to R. That would preserve a second name for the same values and hide mismatches.

The binding logic stays the same. The labelled missingId block still checks cancel before dail_kefu, and inflation still passes false and then attaches by hand. Only the constant's owner changes. I still need to confirm that R in each package really declares every layout and id these bindings use, and that no other code references ResourceIds. A test should inflate each binding and check that bind resolves cancel and dail_kefu. It should also check that a missing dail_kefu still produces an exception naming dail_kefu.